Tapping the favourite star in product search results crashes the app when the favourites file cannot be opened for writing, for example when that path is a directory. The app should stay up, tell the user the favourite could not be saved, and leave the star unchanged, so the list never shows a favourite that was never stored.

The star's click handler reads the favourites file to see whether `mytag` is already listed. It then opens a `FileWriter` in append mode (to add the path) or overwrite mode (to rewrite the kept lines). If that constructor throws, the catch only prints the stack trace and `writer` stays null. The next `writer.append` then throws a NullPointerException, which none of the `IOException` catches handle, and the app crashes. I'll show a Toast, "Favourites could not be saved", and return from that catch. Returning also skips whatever follows, which probably includes the star update, so the icon stays empty. Guarding each later `writer` call for null would stop the crash but would still fall through silently. The reader `br` is also never closed, so I'll close it once the read loop ends.

The preview and favourites list activities read the same file and need null checks around `br`, plus closing it, so an unreadable file gives an empty list. The test should make the favourites path a directory, then click the star for "01 Indoor fault.pdf". It should assert the toast text, that the star is still `favorite_empty`, and that the favourites screen shows zero rows.